Opening a file from an announcement builds the file bottom sheet through the companion's default-argument helper, passing a bitmask and the companion object itself. That is hard to read and easy to get wrong. It should call the regular newInstance with the context, file and a null title, as the other screens do.

Right now showFileDialog calls FileBottomSheetDialog.Companion.newInstance$default. It passes the companion, the activity, the file, null, a mask of 4 and a trailing null. The mask marks the third argument as defaulted, so the meaning depends on knowing how that helper is encoded. The same pattern sits in MessageInfoActivity and ExtraMenuItemFragment, and those are being switched over together. Here I'll call newInstance(this, file, null) directly. The null title probably means the sheet is headed with the file name, as the comment beside MessageInfoActivity now says. I'll keep passing null explicitly rather than trying to restate the default.

The result is still stored in bottomSheetDialog so the fragment-result listener can dismiss it later. The null check before show(getSupportFragmentManager(), "FileBottomSheetDialog") stays as it is. I still need to confirm that the direct newInstance is visible from Java and accepts a null third argument. A test should check that showing a file in AnnouncementInfoActivity opens the sheet under that tag, with the file name as its heading, and that the listener can still dismiss it.